The floating web dialog helper is harder to read and maintain than it should be. Both entry points check the requested orientation against the bare numbers 1 and 2. The token-less variant has the unhelpful name `startFloatWebView2`, which says nothing about how it differs. There is also leftover clutter: temporary URL variables and a call in the URL-suffix helper whose result is thrown away. I want this tidied so the intent is obvious, with the token-less entry point renamed to `startFloatWebViewWithoutToken`. Dialog size, orientation handling and the URLs produced must behave exactly as they do now.

Right now both `startFloatWebView` and `startFloatWebView2` read the display metrics and then branch on `orientation == 1` for landscape and `orientation == 2` for portrait. In each case they swap the screen sides to match the target orientation and set `screenOrientation`. The comment above the first branch explains the swap, but the numbers themselves say nothing. A reader has to rely on the Chinese inline comments to know that 1 means landscape and 2 means portrait. I want named constants, `LANDSCAPE` and `PORTRAIT`, used in both methods. If they do not already exist in this class, I will define them. Their values must stay exactly 1 and 2, because callers such as `AnnouncementDialog` probably pass the raw integer through `CURRENT_ORIENTATION`, and any other value would quietly change which branch runs.

The name `startFloatWebView2` is the main readability problem. Its Javadoc already states the difference: it follows the same sizing rules but sends no token, so `systoken` is appended empty. Calling it `startFloatWebViewWithoutToken` puts that difference into the name. I considered merging the two methods into one that takes a nullable token. That would be the deeper cleanup, since the bodies are almost identical. It would also change how the empty token reaches `addUrlSuffix`, and it is a larger change than this task needs. A plain rename keeps behaviour identical and limits the ripple to callers.

The rename is a breaking change for every caller. `AnnouncementDialog` calls `startFloatWebView2` from its click handler and must switch to the new name. I still need to search the project for any other callers, including ones reached by reflection or from a script bridge, before I drop the old name.

The smaller cleanups are mechanical. The local `url1` in both methods exists only to be passed to `dialog.show`, so the `addUrlSuffix(...)` call can go straight into the argument list. The value passed stays the same. In `addUrlSuffix`, the `SdkHelper.getInstance().getActivity()` call's result is discarded. I should confirm that `getActivity` has no side effect anything relies on, such as lazy initialisation, before deleting it. If it is a plain getter, removing it is harmless.

A test should pin down that behaviour is unchanged. With a portrait metric pair like 1080x2340 and orientation 1, the dialog should get the swapped width and height scaled by the percentages, with `SCREEN_ORIENTATION_LANDSCAPE`. Orientation 2 should produce the portrait arrangement. A value other than 1 or 2 should not take either of those branches. For the URL, the token variant should still carry the token, and the token-less variant should append an empty `systoken`. The `?` or `&` separator choice should be covered for URLs with and without an existing query.